In the tabs tray there is no way to reorder tabs by dragging. Long-pressing and dragging a tab onto another row does nothing, so a user who wants a tab elsewhere in the list has to close and reopen it. When the tray is in normal mode, dragging a tab onto another tab's row should move the dragged tab to that row's place in the browser's tab order, and the tray should reflect the new order. A platform drag should start along with it, so the user sees the drag happening.

Today the tab management screen builds its TabsTrayContent with a long list of callbacks, and most of the drag-related ones are stubs. The slot after onSyncedTabClick and ignore gets null where a move handler could go, and the slot near the end before the trailing zero gets ignore, a callback that takes an item and returns KotlinUnit.INSTANCE without doing anything. So even if the tray's list can tell that a row is being dragged, nothing reaches the browser store and no platform drag starts. That is why dragging a tab does nothing.

The tray's side is being given a drag listener that tracks the dragged row and, on a drop over a different row, calls the move callback with the source and target items. It also starts a drag through the callback it is handed. On my side I need two things: a two-argument handler for the move and a one-argument handler for when a drag begins. For the move, I cast both items to TabsTrayItem.Tab and take their tab, then dispatch zy1.MoveTabsAction with the moved tab's id and the target's id, through the same fragment.dispatch that the other handlers use. The action also takes a boolean that says whether the tab is moving forward. I work that out by comparing the positions of the two tabs in trayStore.browserStore.tabs. If the moved tab comes before the target, it is placed after the target; otherwise before. Dragging the last tab onto the first one should then put it at the front.

For the drag start I call DragHelper.INSTANCE.startDrag with the fragment's view, a DragCallback that wraps the item, and a ShadowBuilder over the same view. I keep the boolean it returns in a new public field, dragStarted, so callers and tests can tell whether the platform actually accepted the drag. I could leave the start as a no-op and rely only on the in-composition listener. But then the user gets no visible drag, and the tray's own onDrag path already expects the callback to do something.

For edge cases, the tray only lets tab rows drag and only in normal mode, so the casts to TabsTrayItem.Tab should hold. A drop onto the same row is filtered out before my handler runs. If getView() is null, startDrag receives null. That probably only happens before the view exists, when no rows can be dragged, but it is worth a look. The browser store's tabs list is read when the drop happens, so the positions reflect the current order.

The class comment should say that a dragged tab moves onto another and that the platform drag starts with it. The new imports are BiFunction, DragCallback, DragHelper and ShadowBuilder. The tray file, DragSettings and the other helpers change alongside this.

A test should open three tabs, invoke onDrag on the last row, and assert dragStarted is true. It should then invoke onDrop on the first row, recompose, and check that the store's order becomes c, a, b and that the list's texts follow that order. The tray opens after a navigation, so the test should idle the main looper before it looks up the fragment.